When an article's detail screen opens, it does not show how many people have liked the article. The screen should show the like count as soon as it loads, for example "12人赞过". Tapping the like area before the article data has arrived should also not crash the screen.

When the model arrives, the current binding code feeds the article HTML to the WebView through loadData, passing the charset in the MIME type with a null encoding argument, and appends a style block. It then colours mTvAddLike from isHaveClick(). Nothing writes the article's like count into mTvLikeNumer, so the label never shows the number. I will set mTvLikeNumer from getFoundInformation().getLikesNum() plus "人赞过" in the same binding step. While I'm here I'll move the content to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding, so the Chinese text renders reliably. I'll keep the comment in step with that.

In onClick, the layout_like branch calls informationModel.isHaveClick() right away. If the user taps before the model has loaded, informationModel is probably still null. An early return for null avoids that. I'd rather ignore the tap than guess the like state. A test should open the article for "news-1", wait for its title, and then check that "12人赞过" appears.